The loading dialog calls used by every page contract and presenter have misleading names. The call that puts up the spinner with a message reads as though it only shows a message. The call that dismisses the spinner reads as though it starts loading. So presenter code like the G1 display settings flow, which "shows loading" right after a save succeeds or times out, looks backwards. This makes bugs easy to write and hard to spot in review. Calls should read as exactly what they do: one opens the wait dialog, the other closes it. Runtime behaviour stays the same.

In `BaseActivity`, `showMessage(String)` lazily creates the spinner `progressDialog`, reuses it afterwards and updates its message in place. `showLoading()` dismisses that dialog but keeps the reference, so the next call brings it back. The G1 display settings presenter follows this pattern throughout. It calls `view.showMessage("")` before fetching the G1 status, and before loading settings on the first load. Then it calls `view.showLoading()` on every exit path: after a save under kinds 505 and 506, when the device is offline, on a fetch failure, on a `JSONException`, when the index is past the end of `babyIds` or `babyNos`, when the service binding isn't ready, and on the timeout in case 4. Read literally, the presenter starts loading at the moment it finishes.

The cause is only naming. The behaviour is right, but the names say the opposite of what happens. Every interface that exposes the pair inherits the confusion, because they all use it the same way. That includes `G1BabyView`, `BabyListView`, `ResultView`, `SelectView`, `BaseDeviceView`, `PhoneDeviceView`, `InfoView`, `PhotoView`, `ConfirmView`, `SettingsView`, `NavigationView` and `SimpleView`. Some of the interface comments even describe `showLoading` as showing a loading prompt.

I'm renaming the pair to `showWaitDialog(String)` and `hideWaitDialog()` everywhere at once. One option the code invites is to keep the names and swap the bodies so `showLoading` really shows. That would silently invert every existing call site, and the compiler would catch none of it. Another option is adding the new names as wrappers next to deprecated old ones. That leaves two vocabularies in place indefinitely. A straight rename across the interfaces, `BaseActivity` and the presenters is better. Every `@Override` and every caller that I miss becomes a compile error, not a runtime surprise.

Several other places need the same treatment. The presenters that call these methods need it too, including `DeviceListPresenterImpl` and `DevicePresenter`. The `BaseActivity` comments also refer to the pair by name, including the note on `showDownloadProgress` about reusing the instance. Any activity or fragment that overrides the old names directly needs renaming. I should also check for a subclass that declares a plain `showMessage` without `@Override`. Such a method would quietly survive as a dead overload.

There are a few edge cases to keep straight. `SimpleView` already declares a separate `hideLoading()`, and it keeps it. I need to look at what its implementations do so that `hideWaitDialog` and `hideLoading` aren't conflated or merged by accident. `DevicePresenter` passes `null` as the message in one place, and that must keep working exactly as `showMessage(null)` did. In the G1 presenter, the offline and failure toasts are still posted 1000 ms after the dialog closes, and the comment about that delay stays accurate. The timeout handling is unchanged: `handler.removeMessages(4)` still runs before the dialog is hidden on success.

Because behaviour shouldn't change, tests should pin the contract, not the rename. `showWaitDialog` should show the spinner and update the text on an existing dialog without creating a second one. `hideWaitDialog` should dismiss it and keep the reference, so a later `showWaitDialog` shows it again. A mocked view in the G1 presenter tests should check that `hideWaitDialog` runs on each failure path: timeout message 4, the out-of-range baby index, a missing service, and an offline device. For the offline and failure cases, the toast should come only after the delay.